The follow screen's view binding looks up its required views through helpers with one-letter names, `Utils.a` and `Utils.c`. Nobody reading the binding can tell what those calls do. It also clashes with the neighbouring `Utils.findRequiredView` call in the same constructor. I want the follow screen's bindings to use the descriptive required-view lookup and cast helpers, matching the fan, group-profile and vehicle-management screens. Every field should stay bound to the same view id, type and error description, and the back button should keep its debounced click behaviour, so the screen works exactly as before.

The binding constructor binds the back button by fetching `R.id.toolbar_all_img` with `Utils.findRequiredView`. It hands that view to `Utils.a` with `ImageView.class`, stores it in `toolbarImgView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The remaining fields go through `Utils.c` with the source view, id, description string and class: `toolbar_title`, `mSearchImg`, `mSearchEdit`, `mShopSlidingTabLayout`, `mViewPager` and `linearLayout3`. The names `a` and `c` are unclear. From their arguments, `a` casts an already-found view and `c` finds a required view and casts it. That matches what `castView` and `findRequiredViewAsType` do, and the other binding classes are moving to those same calls.

So I swap `a` for `castView` and `c` for `findRequiredViewAsType`. Every argument stays as it is: ids, description strings and target classes. I keep the two-step find-then-cast for the clickable back button because the raw `View` has to be stored for unbinding and have the listener attached. Collapsing it into a single `findRequiredViewAsType` call would lose that handle. I leave the order of lookups alone, and the listener body and unbinding logic stay as they are.

Other binding classes still need the same treatment. Once they are all moved, I should check whether anything else still calls `Utils.a` or `Utils.c` before deciding what happens to them. A test should inflate the follow layout and bind it, then assert that each field is non-null and of the declared type, with `mViewPager` as `MyViewPager`. It should also check that a click on the back button reaches `onViewClicked`, and that a layout missing one of these ids fails with a message naming the field.